The web view screen no longer builds against the reworked fragment base and main activity. The shared base it extends, and the activity members it relies on, have changed. These include the view-setup hook, the screen-name override, the cached remote configuration, the login-state check and refresh, and the site base URL lookup. This screen still uses the old names. It needs to compile again and keep doing exactly what it does now: payment-link rewriting, the logout flow, the "my account" login recheck, the logout menu, and reporting itself as "FragmentWebView".

Today WebViewFragment imports ViewFlags from ManagedFragment and overrides setupView to bind its views and configure the WebView. It returns "FragmentWebView" from getFragmentName. Through the activity it reads config.paymentUrlTemplate, calls refreshLoginStatus and isLoggedIn, and builds the logout URL from MyApplication.getAppConfig(activity).site.baseUrl. The sibling screens (MenuFragment, DonateFragment, ContactFragment, MainFragment) are moving to the reworked base. BaseFragment now extends CustomManagedFragment, so every one of these references in this file goes stale.

The need is purely to follow the renamed API. ViewFlags now comes from CustomManagedFragment. The setup hook is onPrepare, and it has to keep calling super.onPrepare so the base still does its part. The analytics-style name hook is getScreenName. On the activity side, the cached remote data lives in cachedData, and the "re-check login, then run this" call is installProviderThen. The boolean the screen uses for the logged-in check is isFlagSet; that name is unclear to me, but it is what the activity exposes in place of isLoggedIn, and the menu and page logic probably mean the same thing by it. The base URL now hangs directly off MyApplication.getConfig(activity).baseUrl with no site level. I'll match the names the other fragments already use, so the whole package agrees.

I could add shims on the activity or base that forward the old names. That would keep this file untouched but leave two vocabularies in the project. The other screens are being moved straight to the new names, so I'm doing the same here rather than carrying aliases.

The logic itself must stay identical. The payment.php rewrite should still run only when the template is non-null. It replaces "URLREPLACE" and then, via ResourceUtils.replaceAfterFirst, swaps each "?" after the first one for "&". After a logout load the web cache is still cleared and logoutPending reset before the refresh callback. On my-account.php, when the user isn't flagged as logged in, loading is shown, the state is rechecked, loading is hidden, and history is cleared if the check now passes. The logout menu is inflated only for the my-account screen when logged in. The returned screen string stays "FragmentWebView".

A test should check a few things. onPrepare must reach the base and still bind views. A payment.php URL must be rewritten with the cached template and left alone when the template is null. logout must load the configured base URL plus "logout.php". The my-account path must call the refresh-then-run method and clear history only on success. I still need to look at the files not yet updated for other callers of the old activity or base names.